ListenerAdapter2 implements several listener interfaces and overrides callbacks that today go by unreadable short names: F.a_2 with method a, m_2.a_2, and analytics b_2 and b_2.a_2. This makes it hard to tell which callback handles image availability and which handles analytics events. The supertypes, the overridden image callback and the analytics types it casts to should use their descriptive names, matching the other adapter classes that share these interfaces. Behaviour should not change.

Right now ListenerAdapter2 declares F.a_2 and m_2.a_2<Any?> as supertypes. It overrides a(imageReader: F), which casts inner to MetadataImageReader and works under that reader's lock. Its invoke casts its argument to analytics b_2 and calls m with inner cast to b_2.a_2. The secondary constructor takes a b_2.a_2 event time plus DecoderCounters and keeps only the event time. Every one of these types is real in camera or media3: ImageReaderProxy with OnImageAvailableListener, ListenerSet.Event, and AnalyticsListener with EventTime, where EventTime is a class rather than an interface. These are the same interfaces H0, c0 and F implement in this package, so the adapters need to be renamed together.

I am renaming only the references: the import becomes ImageReaderProxy, the supertypes become ImageReaderProxy.OnImageAvailableListener and ListenerSet.Event<Any?>, the override becomes onImageAvailable, and the constructor parameter and invoke casts use AnalyticsListener and AnalyticsListener.EventTime. I am keeping the calls on those types as they are (m on the listener, and the method bodies) because they are separate from the type names. The lottie b_2 and metrics l_2.b_2 supertypes I leave alone for now. Because an override must match the interface method name, this only compiles if the interface declarations are renamed in the same step. Callers that construct ListenerAdapter2 with an event time probably need a look.

A test should check that onImageAvailable still routes to the MetadataImageReader logic, that invoke calls m on an AnalyticsListener with the stored EventTime, and that a mismatched inner still throws ClassCastException as the class comment describes.